The AnalyticData builders can set fields but cannot read them back. Code that holds an AnalyticData.Builder or a Utm.Builder cannot check the device GUID, the toast flag, the UTM parameters or each UTM string without building the message first. Builders should expose these values directly.

Today AnalyticData.Builder holds only setters such as the one that writes sessionCount_ after copyOnWrite(). Utm.Builder likewise only writes fields such as utmTerm_. The message classes already have getters, so callers that work with a builder, probably inside update lambdas for a data store, have to call build() just to look at a value. The sibling builders for AppData and ThemeData have the same gap, and they get the same treatment. Their message getters are public, so a read-through is the simplest fix.

I add final getters to the builders that return this.instance.getX(). This covers deviceGuid, showUiToasts and utmParameters on AnalyticData.Builder, and utmCampaign, utmContent, utmMedium, utmSource and utmTerm on Utm.Builder. Reads need no copyOnWrite(), because they do not change anything. I should confirm that each of these instance getters exists on the message classes with matching return types. A test should set a value through the builder and check that the builder's getter returns it before build() is called. A second check should read a builder made from the default instance and make sure it returns the same defaults as the message's getters.